The other-user presenter carries a lot of repeated boilerplate. Following and unfollowing a user each build their own near-identical network callback, differing only in the endpoint and in which view method they report to. Loading a user's profile and follow state also wrap their success handling in extra branches. I'd like this presenter trimmed to match the leaner style of the other presenters being tidied up alongside it. The view should still receive the same follow, unfollow, profile and follow-state callbacks, and nothing should reach a view that is no longer active.

Right now `follow` and `unfollow` each post to their own endpoint, "api/user/follow" or "api/user/unfollow". Each builds an anonymous `ApiClient.Callback<FollowResultEntity>`. The two callbacks are identical in shape: check `isViewActive()`, then call `onFollowSuccess`/`onFollowFailed` or `onUnfollowSuccess`/`onUnfollowFailed`. The profile load and the follow-state load first check `isViewActive()`. Then they branch on whether `data.getData()` is null, and the null case goes to `onLoadUserInfoFailed` or `onOtherUserFollowStateLoadFailed`.

For follow and unfollow, I'll route both public methods through one private helper. It takes the path, the uid and a boolean saying which direction this is. The single callback returns early when the view is inactive, then picks the follow or unfollow view method from the flag. I prefer this to passing a callback in from each caller. That would keep two anonymous classes alive and save almost nothing. The flag keeps the endpoint choice and the view dispatch next to each other. The public `follow(int)` and `unfollow(int)` signatures stay the same, so callers need no change.

For the two loads, I collapse the success handler to a single guarded call that passes `data.getData()` straight through. This is a real behaviour change and not only cosmetic. A success with null data would reach `onLoadUserInfo` as null. In the follow-state path, `getReturnType()` would throw. Before relying on this, I need to check whether `ApiClient` can call `onSuccess` with an empty `data`. I also need to check whether the view's `onLoadUserInfo` copes with null. If either holds, the null branches have to stay. `onLoadUserInfoFailed` and `onOtherUserFollowStateLoadFailed` may end up unused, so their remaining callers in the view interface need a look.

A test should pin down three things. A follow success reaches only `onFollowSuccess`, and an unfollow failure reaches only `onUnfollowFailed`. Each request hits the matching path. No view method runs once the view is detached. A case with null `data` on success should also be written, to show the current outcome plainly rather than leave it unexamined.